The Solutions tab of the question detail page does not work. The code that loads solution articles and builds their list rows does not build. It refers to a date helper and a reactions mapper that are not where it expects them. It uses constructor argument names that the solution row type does not have. It also cannot be reached from the list's view model. I want the tab to list a question's solutions again, each with its author, date, title, tag, summary, cover or video marker, upvote count, comment count, medal, reputation and official badge.

The function is an extension on ExplanationListViewModel, getExpanationListItems. It fetches solution articles for a slug and order. For each node it works out the upvote total by summing UPVOTE reaction counts. It picks the video cover when the article has videos and the thumbnail otherwise. It then builds an ExplanationItemBean with a yyyy-MM-dd date and adds it to itemList. The logic looks sound, but the function is declared private at top level. That means the view model, which sits in its own file, cannot call it. The same is true of the sibling video-list function, so both need internal visibility.

The build failures are about names. DateUtils is imported from a bare util package, and the one that probably exists lives in com.alrarix.leetcode_ui.utils. The reaction conversion is called as convertReactions, but the mapper available is probably mapReactions. Its result is used with getReactionEmoji(false) as a receiver call, so I need a receiver overload of getReactionEmoji on the reactions list that forwards to the existing function. Most of the work is in the ExplanationItemBean arguments. The code passes slug, date, tagTyp, coverImg, isPlayIcon, likesCnt, emoji, reputation and isAuthOfficial. The bean most likely declares sulg, time, tag, cover, isVideo, emojiCount, emojiBean, level and isOfficial. I'm matching the bean rather than renaming its fields, because the adapter and fragment probably read those properties already, and renaming them would spread the change further.

Edge cases stay as they are. A missing slug, avatar, name, title or summary becomes an empty string. A missing createdAt falls back to the current time. A null upvote total becomes 0, and so does a null comment count. An article counts as official only when certificationLevel equals "OFFICIAL". The `!!` on the formatted date stays; I should check that DateUtils.format in its new package still returns a nullable value, so the assertion still compiles.

Other pieces need to agree with this. The video-list builder needs the same argument-name alignment and its SolutionVideoArticlesQuery tag argument. The view model's imports and loadExplanationList parameters also need sorting out. For the test, I want the Solutions tab to open and fill the adapter with the expected number of rows. The titles should come out in order, and the official and featured marks should be correct.